When the web page screen closes, the screen that opened it never receives the expected result: RESULT_CANCELED carrying online_payment=true. The caller should get that result however the page ends, whether by the back button or by handing off to a naver://main link. Also, following a naver://main link should actually close this screen.

Right now WebViewActivity calls setResult only in onDestroy, adding online_payment=true with RESULT_CANCELED. By then finish() has already run, and the result was fixed at that moment, so the caller gets a bare cancel with no extras. The fix is to set the result before anything can end the page, at the start of onCreate right after super.onCreate. That makes it the default for every exit path. The onDestroy setResult then goes away, and onDestroy keeps calling finish(). Setting the result inside each exit path instead would be easy to miss on one of them. If some other spot sets a different result later, it will still override the default, which is fine but probably worth a look.

In the naver://main branch, the code calls xr.finishActivity(-1). That call finishes a child activity started with that request code, not this screen, so the screen stays open. I'll use xr.finish() so the activity closes before the VIEW intent launches. The name xr is unclear, but it appears to refer to this activity. A test should press btn_back, assert the activity is finishing, and check through the shadow that the result code is RESULT_CANCELED and the result intent has online_payment=true.